Several Robolectric tests fetch the next started activity by hand through shadowOf and then check its class name, or skip that check altogether. The ActionTopicTest should instead use one shared helper that both gets the intent and confirms which activity it targets. That keeps these tests consistent and gives clearer failures when navigation goes to the wrong screen.

In showsEntriesAndTakesPart I call Navigator.toActionTopic and then take the next intent with shadowOf(app).getNextStartedActivity(). I pass that intent straight to TestUtil.start without checking it. If the navigator opened a different screen, or opened nothing, the test would fail later in a confusing way. It might break inside start or while looking for R.id.pullToRefresh. TestUtil already has a next(context, class) helper, which DesignContestsTest calls. The settings and chat tests are moving to it too, in place of their hand-written assertEquals on getComponent().getClassName(). It probably returns the intent as well, because ChatTest keeps the result.

So I replace the two lines with TestUtil.start(TestUtil.next(app, ActionTopicActivity.class), ActionTopicActivity.class). After that the shadowOf and Intent imports are no longer used and can go. Reaching into shadowOf in each test would only spread the same pattern around again. The test still has to pin down the same things as before: three rows, the "晒出你的翡翠" entry, and the join flow. Now it also confirms that navigation targets ActionTopicActivity.